The gift picker grid loads each gift image from a host written directly into the adapter, so it fails to follow the server the rest of the app is configured to use. Gift images should come from the same configured API host as everything else, so switching servers needs no edit here.

Right now GiftGridAdapter builds each gift's image URL by putting a literal host and "static_data/gift/" path in front of gift.mResUrl, then hands it to PhotoLoader. Many other screens also carry their own literal hosts, and these don't agree with each other. Whenever the backend moves, images quietly break. I'll build the prefix from ApiHandler.DOMAIN, which other code will also use as the base for "static_data" paths. A local constant in this adapter would just be another copy to forget, so the shared value is better. The same swap goes into OldGiftGridAdapter, KTVGirlGridAdapter, KTVActivity, the webview classes and Utils.

The slash needs care. The current literal has a doubled slash before "static_data", and I keep a leading slash after DOMAIN. Other call sites append "static_data/..." without one, which suggests DOMAIN probably ends in a slash. If so, the doubled slash stays, and the server presumably accepts it today. Whether to normalise it still needs a look. The holder setup, name, price and background logic stay as they are. A test should check that the bound URL is DOMAIN followed by the gift path and mResUrl, and that no hard-coded host is left.